There is no login page or password-setting page in the app yet. Any action behind a login gate, such as collecting a news item, falls back to the main tab module instead of a real login screen. Registration likewise ends in that module rather than on a page where the user sets a password. QQ sign-in gets a valid session but never reports the user's profile back to its listener. The gate should open a proper login page exactly once, and QQ sign-in should answer with the profile. Unbinding QQ should still end its session.

Today the gated-collect test in UserCenterTest runs `Go2Util.goTo(main, "news/", "collect", ...)`. It then expects the next started intent to target `MainTabActivity`, because no login page is in the app and the module is what opens. It also checks that nothing else is started after idling the main looper. The third-party test expects Sina to fail with the toast "授权失败". For QQ it waits up to 5000 ms for a valid session, then waits about 1500 ms more. It then asserts the listener was never answered, since the profile request goes to QQ's host and gets nothing back. These tests pin down the old, incomplete behaviour, and they need updating along with the new login and password pages.

With a real login page registered for the login flow, the gate should start that page and not `MainTabActivity`. I'll assert on the login page's class name. I'll keep the check that only one activity starts after the looper goes idle, because a duplicate start is the regression I most want to catch. The `MainTabActivity` import and the comment about the missing login page become stale, so they go.

For the QQ path, I'd rather wait on the real signal than sleep for a fixed time. The test should wait until exactly one answer arrives, then confirm the session is valid, then call `unBindQQ` and check the session is gone. Waiting on `answered.size() == 1` does not rule out a second callback arriving later. The failing Sina attempt must answer nothing. I'll move the empty check to right after the Sina toast, so it still separates Sina from QQ. Probably the profile request is now served by the stub setup, but I still need to check where that answer comes from. The test name should describe what it now covers: QQ sign-in answers, and unbinding ends the session. `TENCENT_ZONE_APP_ID` is reset afterwards, as before.

Elsewhere, UserAccountTest changes in the same spirit. Registration should land on the password page, and an empty password should send no request and show a toast. A real password should sign the user in.